After the registration dialog is dismissed, ResgisterActivity returns to the Main screen through a private helper that shares the framework's `startActivity` name. Call sites and the helper's own body read like recursion or a plain framework call. The helper should have a name that states its purpose, with behaviour unchanged.

Today `ResgisterActivity` has a private no-argument `startActivity()`. It builds an Intent for `Main`, sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity(intent)`. Java picks the inherited `Activity.startActivity(Intent)` overload by argument count, so this works. But the body looks like a call to itself. The call in the dialog's `onDismiss` also looks like the framework method, yet it does something specific: it goes back to `Main` and clears the activities above it. A later edit could easily drop the intent argument, or someone could assume no helper exists.

I'll rename the helper to `startMain()` and update the call in `onDismiss`. Other fixes, like inlining the intent at the call site or adding a comment, would keep the overloaded name or repeat the flag setup. The Javadoc above the helper already explains the `FLAG_ACTIVITY_CLEAR_TOP` behaviour, so it stays. I still need to search the class for any other no-argument `startActivity()` calls, because anything I miss will no longer compile. Behaviour should not change. A test should confirm that dismissing the dialog finishes this activity and starts `Main` with the clear-top flag set.